The Modbus register table model no longer builds against the current utility and event libraries. It still imports the old `events` package and the old numeric value and format classes, and it calls method names those libraries no longer provide. The sibling byte-array and device-ID panels are being moved over at the same time.

I want the register table ported to the renamed APIs with no change in behaviour. Tester and non-tester rows should default, resize, parse, render in the chosen radix and flag mismatches exactly as they do today, so the Modbus tester keeps working once the libraries are updated.

The model holds two arrays, `values` and, in tester mode, `testerValues`. Both are typed as `NumericValue[]` and are created through a `NumericFormat` held in `format`. In tester mode both arrays come from `format.createValues`. Otherwise only `values` is built, through `format.createBlankValues`. `setRowCount` repeats that split when it reallocates and copies the existing entries up to the shorter length. `setValueAt` parses with `format.parse(value, radix)` and returns the result re-rendered with `toString(radix)`. `getValueAt` renders the same way. The mismatch check compares a tester value with its register value through `matches`. Thread checks go through `EventThread` from the `events` package.

The cause is simply a rename in the libraries this file depends on. The event package is now `event`, the value class is `Value` and the format is `ValueType`. Radix rendering is `formatRadix`, and the comparison is `isCompatibleWith`. The other callers show the same mapping. `ReadDeviceIdPanel` turns `matches` into `isCompatibleWith` for its level mismatch, and `ByteArrayPanel` moves to `ValueType` and `Value[]`. So the work here is a faithful translation, not a redesign.

The one step that needs thought is `createBlankValues`. The format type now offers `createValues` and `zeroArray`. In `ByteArrayPanel`, `zeroArray` maps to `zeroArray` and the old `emptyArray` becomes `createValues`. The non-tester path deliberately used something other than `createValues`, which the tester path uses. That suggests the blank values were the zero-filled ones and should map to `zeroArray`. Mapping them to `createValues` instead would silently make non-tester rows start as whatever `createValues` yields, probably absent or blank cells. I'll go with `zeroArray` for both the constructor and `setRowCount`, but it's worth confirming the old blank values really rendered as zero.

Everything else stays as it is:
- `getValues` still returns a clone, now cast to `Value[]`.
- `getTesterValues` still hands back the held array.
- `setValues` and `setTesterValues` still keep the given array as is.
- The empty-string rejection in `setValueAt` still applies only to register values.
- The mismatch check still reports a row as mismatched when it exists in only one of the two arrays. It still treats a value pair as a mismatch only when `isCompatibleWith` returns false.
- `setFormat` only changes its parameter type.

Beyond this file, `ByteArrayPanel`, `ByteArrayTransferHandler` and `ReadDeviceIdPanel` are moving in step. Any caller of `getValues`, `getTesterValues`, `setValues`, `setTesterValues`, `setFormat` or the constructor must now pass or receive `Value` and `ValueType`. Those callers still need a look so nothing breaks at compile time. `DataType` and `GuiUtil` imports are untouched.

A test should pin down the behaviour that could drift under the rename:
- A non-tester model of a few rows shows the same default cell text as before.
- Growing it with `setRowCount` keeps the earlier rows and gives new rows that same default. Shrinking it drops the trailing rows.
- In tester mode, both arrays resize together and the copied entries survive.
- `setValueAt` with a hex string under radix 16 returns normalised text that matches what `toString(radix)` used to produce.
- An empty string is rejected only for the register column.
- A tester value that equals its register value is not flagged. One that differs is flagged, and so is a row present in only one array. This confirms `isCompatibleWith` carries the old `matches` meaning.